Error reporting across the app goes through an oddly named `androidx.collection.c_2` holder and its field `a`. The names say nothing about what they hold, and the real error-reporter object is `LyrebirdErrorReporter`. Call sites should use `LyrebirdErrorReporter.errorReporterListener` directly, so the code is readable and honest about its dependency.

Today every error path, such as the MagicActivity error branch, checks whether `c_2.a` is null. If it is, it logs the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" hint, then calls `c_2.a?.report(...)` or, in CysaTixActivity, `c_2.a?.reportError(...)`. The log message already names `LyrebirdErrorReporter`, but the code reads through a holder in the `androidx.collection` package whose name is unclear. That misleads readers and ties the callers to something outside our own libraries. I import `com.elvalia.initlib.libraries.LyrebirdErrorReporter` and read `errorReporterListener` on it instead, keeping the null check, the log text and the safe-call semantics unchanged.

I am not hiding this behind a new helper, because the goal is only to point at the real owner. The same swap is needed everywhere the pattern appears: deeplink, CysaTixActivity, SketchFileWriter, AiTemplateFlow and ThrowableReporter. Once nothing references `c_2`, it probably can go, but I still need to check for other users. Tests should check two cases. When no listener is set, only the log fires and nothing throws. When a listener is set, `report` receives the throwable.